The two device-registration tests in CloudIdTest assume the fake backend's "devices" table starts out empty. They expect exactly one row after registration and zero rows after a rejected request. If the backend fixture already contains device rows, both tests fail even though the behaviour is correct. The tests should check how many rows each case adds, not an absolute count.

Right now theFirstStartRegistersTheDeviceAndTheNextOneKeepsItsId ends by asserting that the "devices" table has size 1. aRequestSignedWithAnotherSecretGetsNoCloudId asserts size 0 after the signature mismatch. Both quietly depend on the backend starting with no devices, which ties the tests to whatever seed data the fixture happens to load. What the tests really mean is "registration adds one device, and re-initialising with the same id adds none", and "a badly signed request adds none". I can state that directly by reading the table size at the start of each test and comparing against that baseline.

In the second test I take the reading after the device_apps secret is overwritten. That edit doesn't touch devices, so the order matters little, but it keeps the baseline right next to startProcess. I considered clearing the table in setup. I don't want that, because other tests or the seed data may rely on existing rows. The relative assertions should still catch a duplicate registration on the second start, and any row created by a rejected request.